The player's shared click-listener classes have branches that act for targets that do not belong to the player screen. In this file those are the onboarding close button and the automatic text-track entry in the player settings. This makes the listeners hard to follow and ties them to ExoPlayer UI internals. Each listener should handle only its own player-screen cases.

Today `PlayerFragmentExternalSyntheticLambda11` switches on `classId`. 0 is the music button and 1 closes the `VideoOnboardingFragment`. Any other value casts `target` to `StyledPlayerControlView.TextTrackSelectionAdapter` and reaches into `this$0`. If there is a player, it clears text overrides (type 3), calls `setIgnoredTextSelectionFlags`, applies the parameters and dismisses the settings window. These are behaviours of the control view, not of our fragment, so the catch-all `else` reads oddly and couples us to ExoPlayer internals. I'm removing the `else` branch, its import and its mention in the KDoc. Rewriting it behind a cleaner wrapper would keep the wrong ownership.

The same trim runs through the sibling listeners. In each, the non-player branches go: audio-track auto, the settings row dispatch, UX state and length-known, the controls fade, the onboarding restore, and the mask tutorial's else path. I'm keeping the onboarding close under classId 1, since the code still keeps it here. A `classId` above 1 now silently does nothing instead of casting `target` to `StyledPlayerControlView.TextTrackSelectionAdapter`. I still need to check that no caller creates these listeners with such ids. A test should pin that classId 0 and 1 still dispatch correctly.